The application class DuApp sits in the `gloable` package alongside constants and helpers, even though it is the app's entry point. It should move to its own `app` package, and every caller should keep compiling and behaving as before.

This file imports DuApp from `com.baidu.lbs.xinlingshou.gloable` and uses it alongside DuConstant, which stays in `gloable`. Once DuApp is relocated to `com.baidu.lbs.xinlingshou.app`, the old import no longer resolves, so this file has to point at the new package. The DuConstant import stays untouched. Nothing about how the class is used here changes, only where it is found.

I could leave a forwarding class in `gloable`, but that would keep two names for the same application object. Updating every import in one pass is cleaner. Most of the other changed files get the same one-line import swap. Classes that remain in `gloable` now need an explicit import of DuApp, since they no longer share its package. The manifest's application name probably also needs to follow the new package, and that is worth checking. The real test is that the whole project compiles and the app starts with the relocated class.